Several adapter classes in the home and topic screens have opaque names that say nothing about what they do. Two examples are the one listing posts under a topic and the one showing a user's service tags. That makes the code and its tests hard to read and maintain. These adapters should get names that describe their role, with all callers and tests still compiling and behaving the same.

The topic list adapter takes the topic title in its constructor and passes it to every row's bind. MWPMomentsFragment builds it with the topic id and feeds it the HOMEUSERS response. The service-tag adapter is a single-view-type adapter filled through setForms. The user profile activity builds it for the "服务标签" section from the TAGLIST response. Both currently carry meaningless names, MWPJeopardousAmericanizeExasperaterAdapter and MWPGazobMysticImportuneAdapter. So anyone reading MWPHomeTopicAdaptersTest or the fragment has to open the class to learn what it is. I'm renaming them to MWPTopicPostsAdapter and MWPServiceTagAdapter. While I'm in the profile activity, I'm also renaming the skill-level and qualification adapters it imports, so that screen reads consistently.

This is purely a rename. Packages stay where they are, and constructors, setData, setForms and bindings are untouched. I'm not adding aliases or wrapper classes, since nothing external should depend on the old names. Every import and construction site has to move together, or the build breaks. That means the fragment, the profile activity and this test class, plus probably other users I still need to check for. The existing tests are exactly what should pin this down. The topic row should still render "小雨 #周末去哪#". A tag built from tag_name, level and num should still show "声音好听 LV3 12". Passing unchanged is the proof that behavior survived the rename.